The self-update version layout cannot be given a version name or version code through its binding object. Callers have no supported way to pass these two strings. The binding should accept both values, like it already accepts the current and latest versions, so screens showing update info can supply them.

Today LayoutSelfVersionUpdateBinding holds the versionInfoView and other views. It declares abstract setters for LatestVersion, VersionRedHint and CurrentVersion, and the subclass turns those into text and visibility. It has nothing for a version name or code, so code that wants to set them has nothing to call. I'll add two @Bindable protected String fields, mVersionName and mVersionCode, and two abstract setters. This matches how other bindings in the project are getting similar fields, such as mContent, mTip and mKeyword. LayoutSelfVersionUpdateBindingImpl then implements each setter by storing the value in its field.

The new setters only store the value. Unlike what the class comment says for the existing variables, they do not notify or request a rebind. So nothing on screen changes until some binding expression reads these fields, and whether any does still needs a look. Null input is simply stored. Unlike the existing setters, these new parameters are not marked @Nullable, which I may want to keep consistent. A test should set both values on the Impl and confirm the fields hold them, and that the existing three setters still behave as before.